Some names in the three-image collage screen do not match what they do. The method that fills the category panel for card 2 is named as if it lists backgrounds, but its doc comment says it is the overlay panel: row 0 resets to the none drawable, and rows 1 and 2 list overlay sets 3 and 4. The gallery field holding an ImageRequestLifecycle has a generic name that does not say what that object is. Please rename both so the code reads correctly. Behaviour must stay the same, and this should match the naming cleanup being done in the two-image collage screen.

Today showBackgroundCategories() clears categoryItems2 and optionItems2 and builds the card 2 panel. Its own Javadoc calls it the panel for the overlay. It is called when the back button is pressed while card 2 is selected, and it is called again when card 2 is tapped. The name therefore sends a reader looking for background logic that is not there. In the same way, galleryFeatures is declared as an ImageRequestLifecycle and assigned new ImageRequestLifecycle(false, true) where the gallery image loader and FunctionConfig are set up. The name says nothing about what the object is for.

I'll rename the method to showOverlayCategories so it matches its comment and the overlay sets it lists. I'll rename the field to pauseOnScrollListener. The (false, true) constructor arguments look like pause-on-scroll flags, so the new name describes the role better, though that reading of the flags is an inference. I considered changing the Javadoc to fit the old name instead. I decided against it because the comment describes what the body actually builds, so the name is what is wrong. This is a pure rename with no change to logic or arguments.

Every call site of the method has to change along with the declaration: both back-navigation branches for card 2 and the card-2 tap handler. The field's declaration and its assignment also change together. I still need to search the file for other uses of galleryFeatures, such as any CoreConfig.Builder chain that passes it, and update those too. The method is private, so no other class can call it. The field is package-private, so I should check whether anything in the package touches it. The sibling two-image frame is getting the same kind of cleanup, for example galleryProvider becoming imageLoader, so the naming should stay consistent across both screens.

No behaviour changes, so the main check is that the project compiles. After that, a manual run should confirm three things. Tapping card 2 still shows the overlay categories with "none" in row 0. Going back from the overlay item grid restores that same category list. The gallery picker still opens as it did before.